On printed receipts the item name column width is written as the literal 28 in several separate places: where names are cut, where the temporary buffer is sized, and where padding is counted. Changing the column width means finding every copy, and a missed one misaligns receipt lines. The name cutting and padding should follow the name column width from one place.

Right now the item loop in ReceiptFormatter cuts any name longer than 28 characters down to 28. It sizes the tmpFirst array to 28. It pads with spaces for 28 minus the name length, or 28 minus the tmpExtraChar length in the other branch. Each of these is a separate literal with nothing tying it to the header column. I will make all of them use itemNameTitleLen, the name column width, so the truncation limit, the buffer size and both padding counts come from the same value.

I still need to check where itemNameTitleLen gets its value. If it is 28, existing receipts print exactly as before. If it is not, the layout shifts on purpose. The comment above the cut still says 28, so I need to check that it stays true. A test should cover a name shorter than the width, one exactly at the width (padding count zero), and one longer. Each should produce a name field of the same width, and the longer one should be cut to the width.